The comic page DAO's `updatePageOrder` is misleading. It writes its value into `updated_at`, yet the parameter is named `displayOrder`. Its parameter order also doesn't match the implementing class now being moved to the Room runtime. Callers should be able to see that this method stamps a page's update time, with arguments that line up with the implementation.

Today `updatePageOrder(pageId, comicId, displayOrder)` runs an UPDATE that sets `updated_at` to `:displayOrder`, matching on `comicId` and `id`. Nothing about display order is actually stored. The name `displayOrder` suggests a position value, but what lands in the column is a timestamp. The implementing class is being rewritten to call `performSuspending` with `ComicPageTimestampUpdater(updatedAt, comicId, pageId)` and now declares `comicId`, `pageId`, `updatedAt` in that order. The interface needs to match that signature or the override's parameter names no longer line up with it. I rename the bind parameter to `:updatedAt` so the query text describes what it writes. I keep the method name `updatePageOrder` to avoid touching the wider API.

Swapping `pageId` and `comicId` is risky because both are `Long`. Positional callers would compile silently with the IDs reversed, and the update would then match no row, or the wrong one. Every call site therefore still needs a look, ideally switched to named arguments. A test should insert a page, call the method, and assert that only that page's `updated_at` changes, and that a mismatched `comicId` updates nothing.